On the themes settings screen, choosing a theme in the restore dialog and pressing the positive button does nothing: the saved theme is not loaded, its wallpapers are not brought back, and no message appears. Restoring should replace the current settings with the chosen theme, copy its home and chat wallpapers where the theme has them, mark the app for a restart, and say whether it worked. The restore, save, delete and reset dialogs on this screen should also use the usual dialog-builder calls, so that they read and behave like every other dialog in the app.

The screen builds four dialogs with CustomAlertDialogBuilder. The restore dialog wraps a spinner backed by themeNames. The reset confirmation has a title, a message and yes/no handlers (DialogClickHandler 22 and 23). The delete confirmation sends yes to ActivityClickHandler(this, 14). The save dialog wraps an EditText and hands it, with prefFlag, to SaveThemeListener. All of them go through method names of the builder's own: setTitleText, setDialogView, setMessageText, setPositiveButtonText, setPositiveButtonRes and setNegativeButtonRes. Every dialog is shown and the method returns at once, so all the real work happens in the click handlers.

The restore failure comes from the handler, not from the dialog. RestoreThemeListener is created with code 0, but its onClick switch only handles code 2, which is the translate button's language choice. Code 0 falls into default, so pressing the positive button ends with nothing done. The fix belongs in the listener. It should read the spinner's selected position and index into the same themeNames array that backs the adapter. It takes the base name by removing ".xml", copies the theme file from the themes folder over the preferences XML, and copies base_homeW.jpg and base_w.jpg to the home background path and files/wallpaper.jpg when they exist. It then calls BaseSettingsActivity.setMustRestart(true) and shows a loaded toast. If an IOException occurs, it shows a not-copied toast instead. The listener keeps the activity as its target, so casting it to Context for the toasts is enough.

For the dialogs, I want the call sites to use the standard names: setTitle, setMessage, setView, setPositiveButton and setNegativeButton. The last two take either a string or a resource id, which covers both the yo.getString label on the restore button and the android.R.string yes, ok, no and cancel labels elsewhere. I could keep the separate Text/Res method pairs and a setDialogView, but that gives the builder a vocabulary nobody else uses. Every new dialog would then have to learn it. Before settling on this, I still need to check that the builder actually offers these overloads with the same handler types, and that no other callers still depend on the old names.

The edge cases are in the restore path. A wallpaper image may be missing from the theme, and the target path may be null. In either case that copy should be skipped quietly rather than failing the whole restore. The theme file itself is required, so if it is missing that should turn into the not-copied toast. Nothing should be applied before the user confirms, and cancel must leave everything as it was. The selected position comes from the same array as the adapter, so it should always be in range as long as the list is not empty.

The rest of the behaviour has to stay the same when the method names change. Each dialog keeps its title, message, view and handlers, and the handler codes 21 to 25 and 14 do not change. The save dialog must still hand over the same EditText and prefFlag. None of the state transitions after each show() are affected.

A test should pin down the restore case. Choosing a theme should copy its XML over the preferences file, copy only the wallpaper images that exist, and set the must-restart flag. If the copy fails, the test should see the error toast and no restart flag. A second check should confirm that each of the four dialogs still ends up with the same labels and the same click handlers.